The history-search TextView field in this map fragment is named imageButtonHiatorySearch, a typo that makes the code harder to read and search. Give it the correct spelling, matching the other fragment and the similar typo fixes going through the project.

The fragment declares the TextView as imageButtonHiatorySearch. It binds it with findViewById(R.id.ImageButtonHistorySearch) and hangs the search click listener on it. The layout id is already spelled correctly, so only the Java field name is wrong. That makes the field hard to find by searching for "History", and it looks inconsistent next to ImageButtonHistoryPlay and ImageButtonHistoryStop. I'll rename the field to imageButtonHistorySearch at its declaration, its assignment, and the setOnClickListener call. Main2Fragment has the same misspelled field, so I'll rename it there too. Other typo renames like getRadom and noMessgae are being fixed alongside.

The field is private, so the rename stays inside this class. I'll still grep for any other use of the old name in this class, such as enabling or disabling the search button during playback, so nothing is left that won't compile. I'm leaving the R.id name and the listener body alone, so behavior doesn't change. A clean compile is the real check. A quick manual tap on search should confirm it still stops playback and resets it as before.